LogCatLogDelegate has two gaps. When a throwable is passed to log, its stack trace never reaches logcat, so the entry is hard to diagnose. With a detail level above 0, a null message makes the logger itself crash. Logging must never throw, and it should show exception stack traces alongside the message.

Right now `log` sends `formatTag` and `formatMessage` straight to `Log.println` with `tag.level`. I can't confirm from here whether `formatMessage` uses the throwable at all, and that needs a look. Whatever it does, nothing calls `Log.getStackTraceString`, so the trace probably gets lost. I'll format the message first. If the throwable is non-null, I'll append a newline and its stack trace. Otherwise I'll pass the formatted text through unchanged. Doing this in `log` keeps `formatMessage` as a clean override point for subclasses.

The crash comes from `message!!` in the suffix scan. The comment there says a null message fails once detail is above 0. I'll treat null as having no backslash: cap the scan length at `message?.length ?: 0` and compare with `message?.get(i)`. A null message then gets the "\\" suffix, and only the first 64 characters are still scanned. Tests should pin down three cases: a null message at detail above 0 no longer throws and gets the suffix, a backslash inside the first 64 characters suppresses the suffix, and the stack trace text appears after the message when a throwable is given.